The phone-permission callback builds every `Statistics.stat` parameter map typed as `Map<String, String?>`, even though every value is the literal "phone". This does not match the non-null map type the statistics call is probably meant to take. As a result, this file is out of step with a wider cleanup of callback and API signatures. The four permission events should be reported exactly as before, with their types tightened to non-null.

In `PhonePermissionCallback2`, each reporting path calls `Statistics.stat` with an event name and a `mapOf<String, String?>` holding `"permission" to "phone"`. These paths are the always-allow path (after `PhoneDialer.dialNumber`), the two deny branches keyed on `canAskAgain`, and the settings-dialog choices 0 and 1. No value is ever null, so the nullable type argument does nothing. It probably conflicts with the parameter type `Statistics.stat` declares, which still needs a look to confirm. I'll change each explicit type argument to `String` and leave the event names, keys, values and ordering alone. Dialing must still happen before the always-allow event is recorded.

The alternative is widening `Statistics.stat` to accept nullable values. I'm not taking it because every caller here passes literals, and related code is moving toward precise signatures. Dropping the type arguments and letting inference decide would also work. Keeping them explicit documents the intent and matches the surrounding style. I should check other `Statistics.stat` callers for the same `String?` pattern. A test should pin down that each branch emits its named event with exactly `permission=phone`, and that the call-setting path still dials first.